Two problems in the tabs screen. First, after the hello/version check, the app does not register when no optional update is offered, and it also does not register when the user dismisses the optional-update dialog, so the app can be left unregistered. Second, after the activity is recreated, the pager's page list and the calls-log reference point to stale fragments rather than the ones actually on screen.

When the hello response comes back, the background code posts MSG_HELLO_OPTIONAL with the release notes if an optional version applies. Otherwise it does nothing, and the dismiss button of the optional-update dialog has an empty onClick. Nothing on either path calls VippieApplication.register(), so I add that call in the else branch and in the dialog's dismiss handler. I should check that register() is fine to call from the worker thread in the else branch. I also need to confirm it is not already called elsewhere on these paths, because a second call could double-register.

The pager adapter's getItem returns the fragments from pages. After a configuration change, though, FragmentManager restores the old fragments, and super.instantiateItem returns those instead of calling getItem. So pages and mCallsLog keep holding fresh, unattached instances. Rather than look fragments up by tag, I override instantiateItem and write the returned item back into pages. When position is 2, I also update mCallsLog. That index is hard-coded and must match the tab order. A test should rotate the device and check that calls-log actions reach the visible fragment, and that both hello paths end up registered.